The test support for the start, device and event suites is split in a confusing way. Reading a dialog's content, waiting for a dialog to appear, signing in on the web page, checking which screen was started, and finding the bottom bar's tabs are scattered across Screens, private helpers in individual tests, and inline Robolectric shadow calls such as casting to TextView or calling getNextStartedActivity. Tests repeat this boilerplate and do not agree on where to look. All of these general app-driving helpers should live in one place. Screens should keep only routing, links and exit. Test behaviour must not change.

Right now Screens carries a mix of things. It has started(timeoutMs), drain, webSignIn, and dialog(int) and dialog(String), which wait on ShadowDialog.getLatestDialog and compare content text, plus content. It also has next, relaunch and exit. Meanwhile LauncherActivityTest reads the dialog text by hand, casting findViewById(R.id.txt_dialog_content) to TextView, and asserts no screen was started through Shadows.shadowOf(application).getNextStartedActivity(). MainActivityTest does the same started check and keeps a private tabs helper. The launcher test uses Screens.webSignIn and Screens.dialog, even though signing in and waiting for dialogs are host-level actions like Host.signIn and Host.until, which already live on Host.

I'm moving the host-driving pieces onto Host: started with and without a timeout, clearStarted in place of drain, webSignIn, dialog, content and tabs. Screens keeps only next, which now calls Host.started(20000), and relaunch, which calls Host.clearStarted, plus the privacy and exit helpers. I could leave the helpers in Screens and just add more there, but that would make Screens a catch-all and keep the two classes overlapping. In this file I drop the TextView and Shadows imports and switch the three webSignIn calls, the tip_login_again dialog wait and the two inline checks to Host. The no-argument Host.started() has to return null when nothing has started, without waiting, because these asserts expect exactly that.

Other callers need updating too: SessionTest, DeviceEventsTest and MainActivityTest. Host.content should still return null when no dialog is showing, since assertNull(Host.content(ShadowDialog.getLatestDialog())) depends on that. The tests themselves act as the check. The launcher's sign-check dialog must still show tips_check_sign with nothing started, token-lifetime routing must still land on LoginActivity or DeviceListActivity, and relaunch must still clear earlier starts so that next reports the right screen.